The chip list adapter is hard to read because its parameters have meaningless generic names. There is `arrayList` in the constructor, a bare `i` for the bound position, and `viewGroup` and `i` in view holder creation. A reader has to work out what each one is. The null-check messages already call them "chipList" and "parent", so the names in the code don't match what the checks report. Please give these parameters descriptive names, in step with the same cleanup in the cheat list adapter, without changing any behavior.

Right now `ChipListAdapter` takes `arrayList` in its constructor, checks it with the label "chipList", and stores it in `chips`. `onBindViewHolder` takes an `int i` and uses it twice: once to read the `Category` for its name and once to reapply `selected` to the chip. `onCreateViewHolder` takes `viewGroup` and an unused `int i`. It checks `viewGroup` under the label "parent", inflates `R.layout.cheat_chip_item` into a local called `inflate`, and hands that to `ChipViewHolder`. The code works. The only problem is that the names say nothing, and they contradict the check labels and the RecyclerView contract the methods override.

My plan is a pure rename. The constructor argument becomes `chipList`, the bind index becomes `position`, the create arguments become `parent` and `viewType`, and the inflated local becomes `view`. These are the names the check strings already use and the conventional names for these overrides, so I don't need to make up new terms. The check message strings stay exactly as they are, including "inflate(...)", because they already match. Calling `this.chips.get(position)` a second time for the checked state is redundant next to `item`. Folding it in would be a behavioral-looking edit, though, so I leave it as is to keep this change rename-only.

Nothing outside this file depends on parameter names, so callers don't need to change. `CheatListAdapter` gets the same `i`-to-`position` rename in its own methods. There is no new logic to test. An existing or quick test should confirm that binding still sets each chip's text and checked state from the matching `Category`. It should also confirm that the constructor still throws for a null list, with "chipList" reported.